The member-quit screen's binding has no way to receive the member who is leaving. The layout declares a member variable holding an AlbumInfo2, but the binding exposes `member` only as a plain View taken from the layout. So the fragment cannot pass the member's data in, and the screen cannot show who is quitting. The binding should accept the member model like the login and sign-up bindings accept their form models. Setting it should schedule a rebind, so the screen always reflects the current member.

Today the private constructor casts views[1] to a View and passes it up to AbstractMemberQuitBinding. That class stores it in a final `member` field. Nothing in FragmentMemberQuitBinding takes or holds a model. The dirty state lives in `mDirtyFlags`. x() sets it to 1 and requests a rebind through C(). h() only resets it to 0, and v() reports whether it is non-zero. A single bit means "something needs binding", with no way to tell a variable change from a full rebind.

I want `member` to become an AlbumInfo2 variable on the abstract class, and the constructor to stop passing views[1]. I'll follow the pattern the login and sign-up bindings are getting. F() stores the model. The model is a plain object with no change events, so there is nothing to register as an observer, and the value is simply read again on each rebind. a() calls notifyChange(). A public setMember calls F, sets bit 1 under the lock, then a() and C(). x() moves to bit 2 so a full rebind is distinct from a variable change. I'm renaming the field to `dirtyFlags` and documenting both bits.

I considered keeping the View field and adding a separate model field, but the layout name clashes and the View at index 1 has no use. I still need to check whether sViewsWithIds maps index 1 and whether anything elsewhere reads `member` as a View. h() only clears the flags right now. It probably needs to read `member` and write it into the views when bits 1 or 2 are set, as the login binding's h() does, and it must cope with a null member. A test should check three things: setMember leaves v() true with bit 1 set, x() sets bit 2, and h() clears the flags back to zero.